On a pad, tapping a device still opens the ordinary phone-style panel, even though the app shows the HD loading page there. The large-screen panel host should open instead, sized to the pad's safe area, and it should follow the panel when it is turned. Right now that host does not build against the current APIs, so it cannot be used.

In ThingRCTSmartPanelHDActivity, the container fragment's back listener calls `getOnBackPressedDispatcher().c()`. The window-change path calls `DisplayMetricsHolder.f(reactContext, reactContext.getExtra())` and emits "didUpdateDimensions" with `DisplayMetricsHolder.a(fontScale)`. These short names are unclear and do not match the dispatcher or DisplayMetricsHolder methods the project uses. I will call `onBackPressed()`, `initDisplayMetrics(reactContext)` and `getDisplayMetricsWritableMap(fontScale)` instead. The rest stays as it is: `closeDefaultAni()` runs first, the back listener still ends with `ActivityUtils.back(this, 4)`, and the dimension update only runs when the React context is not null.

This activity builds on ThingRCTSmartPanelActivity. That base class now needs to extend BaseActivity and provide `mContainerFragment`, `closeDefaultAni()` and `isUseCustomTheme()`. PanelOpenDeal then has to pick the HD class when `LargeScreen.showAsNormalPad` is true. The panel here runs no script, so the fragment has no React context and the dimension branch probably never runs in tests. A test should check that a device tap in pad mode starts the HD activity. It should also check that the launch extras carry isPad and a window_width equal to the safe-area width, and that the window attributes match the safe-area width and height.